The direct call test has fallen out of step with the app. The in-call text chat list now begins with a header item, so the test waits forever for a single item after sending "Hi Bob". The test also still sets up Robolectric's media player, which it no longer needs. The test should pass again against current behaviour, with no stale setup left.

Right now the test sends a message from the call screen and then waits until the adapter of recyclerViewCallTextChat reports itemCount == 1. The chat list now opens with a header item, so after one message the count is 2 and the wait never succeeds. I'll change the condition to 2 and add a short comment saying that the header takes the first slot. I could instead look for the message text in the list, which would survive future layout changes, but that means digging into view holders. A count is simpler, and the comment explains the number.

The setup in the test also calls ShadowMediaPlayer.setMediaInfoProvider, with a comment saying Robolectric plays nothing unless told what each source holds. Nothing in this test seems to depend on media playback anymore, probably because the call flow no longer plays sounds through MediaPlayer. I'll drop that call and its import. After that, the test run has to confirm nothing stalls without it, and the message wait should pass with exactly the header plus the one sent message.